When a user opens the security guide's album from the photo slide view and taps a picture, the album closes. The slide view then stays on whatever picture it showed before, so the tap does nothing useful. The tapped picture should be the one the slide view shows after the album closes, with its title updated to match, for example "2 of 2". This matters because picking a picture from an album and landing somewhere else is confusing.

Right now SecurityAlbumActivity publishes the tapped position on GalleryClickEvent and finishes. The existing test only checks that the position goes out on that bus and that the album is finishing. It never checks that anyone acts on the position. PhotoSlideViewActivity, which opens the album through its album menu entry, does not subscribe to GalleryClickEvent. So the position is dropped and the pager stays where it was. The slide view is the natural listener. It owns mViewPager and setCurrentItem, and the presenter's validate has already handled the guide images and total count by then. I'll subscribe in onCreate, after validate, and compose with bindToLifecycle so the subscription ends when the viewer goes away. That avoids adding result codes to the album or threading positions through intents. The profile album probably uses the same bus, so the one subscription should serve it too, though I still need to confirm that.

The test should go through the real path. Launch PhotoSlideViewActivity with viewerType "guide", two guide image URLs and talImagesTotalCount of 2, and assert the title reads "1 of 2". Click the album text, start SecurityAlbumActivity from the next started intent, and tap row 1. Then assert that the album is finishing and that the viewer's title now reads "2 of 2". That pins the end-to-end effect rather than the bus emission. The old test's direct use of GalleryClickEvent goes away, so its import is no longer needed there.